In QuizSelectActivity, calls into the Lottie animation view, the drawer layout and Glide use short, meaningless member names like f(), a(...), b(...) and a reference to com.bumptech.glide.p.f_2.K(). These do not match the libraries' public API, so the code is hard to read and likely won't build against the real libraries. The calls should use the libraries' proper public method names.

Right now the logo animation starts through logoAnimation.f(), the leaderboard is registered through drawerLayout.a(...) with a DrawerLayout.DrawerListener cast, and the quiz bubble image request is built with .a(com.bumptech.glide.p.f_2.K()) and a listener attached with b(...). It is unclear what these names stand for by reading them, but the context makes the intent plain: start playback, add a drawer listener, apply a circular crop, attach a request listener. So I map them to playAnimation(), addDrawerListener(...), apply(RequestOptions.circleCropTransform()) and listener(...), keeping the into(...) call and everything around it as it is.

I keep the behaviour identical, with no restructuring, because the goal is only to call the real API. The same mappings apply elsewhere: QuizGameActivity's Glide chain, imports and AlertDialog builder; QuizBubbleView and ProfileImageView's f_2.K(); the playback calls in ProfilePictureUploadView and ImageOverlayController. Other files probably need the same sweep. The check is mainly that the project compiles. Then a quick manual look: the logo animates, the drawer still notifies the leaderboard, and quiz bubbles load circular images with the listener continuing the flow.